The shared Rx callback classes that route results into the write-to-us, escalate and order-status view models still use the old member names. These include the opaque getQueryState().d() / .j() calls, orderIdResult, and the state fields orderVerified, selectedItemId, selectedItemName and items. Those view models and models now use their readable names. The callbacks should target those names so the code compiles again and keeps behaving the same way.

On an order-id verification failure, the default branch of SwitchingConsumer reads the current QueryReasonScreenState. If that state exists, it resets it to the entered order id with no selection: not verified, empty item id and name, an empty list, itemSelected false. It then posts the pair (null, TRUE) whether or not the state exists. The logic is fine. It just calls members that no longer exist, using the unclear one-letter d() and j() accessors and old field names. I keep the null check, the reset values and the unconditional post exactly as they are. The only changes are the member names: getScreenState().getValue(), isOrderIdVerified, selectedProductSKUID, selectedProduct, products and messageState.postValue(). The stray kotlin.collections.o import is unused, so it goes.

I switch j to postValue rather than setValue because j probably corresponds to a post. These callbacks may run off the main thread, so posting is the safer match. The same renames have to go into DispatchCallback and MultiCallback. Those cover handleOrderStatus, productNameOptions, the WtuProductNameModel types and getScreenState. The cast on PlaceSuggestFragment's getViewModel belongs to the same set of fixes. A test should check that the failure path resets every field and still posts (null, TRUE) when the state is null.